The web page screen's overflow menu has five entries: search, chat, message center, share and home. Only search and chat are covered by tests today. Message center, share and home can break without any test failing. Share is the riskiest because it goes out to the page's JavaScript and comes back before anything is shared. I want the existing web view fragment test to prove three things: message center opens its screen, share ends with the current product page actually being shared, and home returns to the main screen and closes the web page.

The menu test in WebViewFragmentTest gets the popup menu, clicks the search and chat entries, and checks the started activity with opened(). It then drives the page through js(...) calls such as onViewProduct, addToCart and showOrderDetail. At the end it asserts page.isFinishing() after showOrderDetail. Nothing clicks msg_ll, share_ll or home_ll. Also, the finishing assertion is not tied to any action that clearly finishes the page. I still need to check whether showOrderDetail is meant to finish the page. Probably home is the action that does.

Message center is simple. I click msg_ll and expect MsgCenterActivity, which needs a new import. Share takes a round trip. Clicking share_ll should make the fragment load a JavaScript URL asking the page for its share content, so I assert that shadowOf(web).getLastLoadedUrl() contains "AndroidOs.onGetShareContent". Then I play the page's answer through js("onGetShareContent", title, image, description). That should raise a share panel. I take the latest popup window from the application shadow, cast its content view to ViewGroup (another import), and click its first child as the share target. The actual share is probably dispatched through the main looper, so I idle it with ShadowLooper before checking. ShareAction.getShared() probably exposes a recorded list of shares in the test environment. I check the last entry rather than the first in case earlier steps recorded something. It should contain PRODUCT, the URL of the page being shown.

For home, I click home_ll after the cart step. I expect MainActivity to be started and the page activity to be finishing. The isFinishing assertion belongs right there, so I move it next to the home click and out of the showOrderDetail block. That way a failure points at the right action. The order-detail checks keep their intent class and EXTRA_ORDER_ID assertions. Even though the page is already finishing by then, showOrderDetail still has to start its activity. The test keeps pinning that down through getNextStartedActivity.

There are a few edge cases. The original menu is itself a PopupWindow, so "latest popup" has to be read after the share content arrives. That way it refers to the share panel and not the menu. If the fragment shows the panel asynchronously, the lookup may need idling first. The ShareAction import also needs checking against the project's test classpath, in case getShared is missing there.